The fake check-in backend used by the UI tests forwards each check-in POST to its `submit` handler but keeps nothing tests can inspect afterwards. New selection-flow tests need to assert exactly what the app sent, such as which children were confirmed and in what order.

Right now `CheckinBackend` has a dispatcher. It routes GET `totem/checkin` to `lookup` and any other method on that path to `submit(request.body.readUtf8())`. The shared `requests` list holds `RecordedRequest`s, but the body is read once in the dispatcher, so later reading it from that list is awkward and possibly empty. A test that wants to check the payload today has to wrap `submit` itself and stash the string. That is clumsy, and every test would need to repeat it.

I'll add a `submitted` list of strings, a `CopyOnWriteArrayList` to match `requests`, because the dispatcher runs on the server thread while the test thread reads the list. I'll append the body with `also` at the point where it is read, so `submit` still receives the same string. Only non-GET requests to the check-in path are captured, in arrival order. A test should confirm a selection and then assert that the single submitted body lists the chosen children.